Notification records and their text actions can be read from protobuf bytes but cannot be written back out. Nothing turns a `NotificationRecord` or its `TextMessage` actions into bytes. The parsing code also relies on stream calls whose names are unclear, so it is hard to confirm what each field reads.

What's wanted is that both messages serialize in the same format they parse. A record written out and read back should give the same titles, times, priority and actions. This matters for anything that needs to store or hand off records as bytes, such as a backup.

Today `NotificationRecord` only knows how to parse. Inside `dynamicMethod`, a switch on the wire tag assigns each field. String fields 1, 2, 4 and 7 to 11 use `input.p()`. The three long times on tags 24, 40 and 48 use `input.h()`. Priority on tag 96 uses `input.d()`. The action list sits on tag 106. The method names say nothing about what they decode. The only way to check them is against the comments that spell out some of the tags as field shifted by three, ored with the wire type.

The class overrides neither `writeTo` nor `getSerializedSize`, and `TextMessage` has the same gap. So there is nothing that produces the bytes this parser expects.

I want explicit overrides that mirror the parse switch field for field:
- `writeString` for the string fields.
- `writeInt64` for the three times.
- `writeInt32` for priority.
- One `writeMessage` on field 13 per action.

`getSerializedSize` must compute exactly the same sum using the matching `compute*Size` helpers. The class already hand-rolls its parsing, so a generic path would be harder to check against the tag table than a direct mirror.

While I am in the parser, I will swap the unclear calls for `readStringRequireUtf8`, `readInt64` and `readInt32`. That way reading and writing visibly pair up. `writeString` always emits UTF-8, so requiring UTF-8 on the way back in does not break a round trip.

Defaults need care:
- An empty string or a zero number is left out entirely. Parsing never sees the tag and the field keeps its default, so the round trip still holds. I am assuming the fields start as `""` and 0. If a string field could ever be null, `isEmpty()` would throw, so I need to check how the fields are initialised and set.
- A negative priority goes out as a sign-extended varint through `writeInt32`, and `readInt32` reads it back correctly.
- An action whose text is empty still gets its field 13 entry, with a zero-length body. The number of actions therefore survives even when some are blank.
- The size is recomputed on every call rather than cached. That is cheap for a message this small and avoids a stale value if fields change.

`computeMessageSize` and `writeMessage` call into `TextMessage`, so it needs the same pair of overrides. It should write field 1 only when the text is non-empty. Its size should be 0 when empty and the string size otherwise. Its parse case should also move to `readStringRequireUtf8`. Both files need the `CodedOutputStream` import. A small `TextMessageOrBuilder` interface extending `MessageLiteOrBuilder` gives `TextMessage` the usual read-only view.

Tests should round-trip two records through bytes and compare every field:
- One record with all thirteen fields populated.
- One record left entirely at defaults. This one should serialize to zero bytes and parse back equal.

The tests should also:
- Include several actions, one of them with empty text, and confirm the count and order survive.
- Use a negative priority and large long timestamps.
- Assert that `getSerializedSize` equals the length of the produced byte array in each case.